The ads initialisation test and the application startup code use the settings manager through opaque names like g0_2, a(), e, d_4 and a. This makes it hard to tell which state the test checks. Both should read in terms of the manager's real meaning: instance, lock, initializing, initialized, listeners and status.

Right now the test gets the SDK settings manager through g0_2.a() and sets its e field to false. It then runs the application's onCreate and asserts three things: e is true, d_4 is false, and a is empty. Read alongside MyApplication, e acts as "already initialized", d_4 as "initialization running", a as the pending listener list and b as the lock. None of that shows in the names, so a reader of the test cannot tell what is being pinned down.

The class and its members get readable names, so the test follows: getInstance, initialized, initializing and listeners. The assertions stay exactly the same. After onCreate, initialization has finished, nothing is still marked running, and no listener is left waiting. MyApplication has to use the same names, including lock, client, connect, getVersionString and fallbackStatus. Other users of the class probably need the same updates, and those still need a look.